The countdown view has two display bugs. When the remaining time drops below a full day, the day field keeps showing its old value instead of zero. Restarting the countdown makes it tick faster than once per second. The countdown should show a zero day count and tick steadily however often it is started.

The view posts itself as a Runnable. beginRun sets run to true and calls run() at once, so the first second is taken off immediately. The run loop probably reposts itself every second after that. If beginRun is called while a countdown is already going, nothing cancels the callback that is still pending, so a second chain starts and the seconds drop faster. Calling removeCallbacks(this) at the top of beginRun clears any pending post before the new start. A stop-and-restart flag would not help here, because the old post would still fire.

The second bug is in the display branch for mday == 0. It writes only the hour, minute and second views and leaves mDayTextView holding whatever it last showed, such as "1". I will also set it to mday in that branch, which is "0". A test should call beginRun twice and check that the value drops by one second per second. It should also cross from one day to zero days and check that the day field reads 0.